The wind panel imports TemperatureFormatter a second time under the alias BoolCallback and uses that alias to format the wind unit label. The name wrongly suggests a boolean callback, which makes the code hard to read and search. The panel should refer to the formatter by its real name, and behaviour should stay exactly the same.

Right now the file imports units.TemperatureFormatter twice: once directly, and once as BoolCallback. In WindPanel both branches of the direction check use the alias. In the variable-direction branch the unit label is set to rawValue, a space, then BoolCallback.formatUnit(rawUnit!!). In the normal branch it is set to just BoolCallback.formatUnit(rawUnit!!). Because the alias points at the same object, there is no runtime bug. The problem is that the name misleads anyone reading it and hides where formatUnit lives. Why it was aliased is unclear.

The smallest fix is to drop the aliased import and call TemperatureFormatter.formatUnit at both sites, keeping the plain import that is already there. I'm not renaming the formatter or moving formatUnit, because that would reach into other callers. Before dropping the alias I still need to check that no other code in this file uses BoolCallback. Other files may also use the same alias and deserve the same cleanup. Behaviour does not change, including the rawUnit!! assertion. A test only needs to confirm that the unit label text is unchanged in both the variable and non-variable direction cases.